Several fragments use local variable and field names that mislead readers. A `GridLayoutManager` is named `linearlayoutmanager`, a category id is named `boardId`, and a user id is named `like`. The names should say what the values are, so the code reads correctly and is not misread during maintenance.

In `ClassifyFragment.init()` the layout manager is built as a two-column `GridLayoutManager` with vertical orientation. It is held in a local called `linearlayoutmanager`, so it reads as if it were a `LinearLayoutManager`. `DrawingBoardFragment` repeats the same pattern. I'll rename the local to `gridLayoutManager` in both places, inside `init()`, covering the orientation assignment and the assignment to the RecyclerView's `layoutManager`. Nothing else about the setup changes: the same context, span count 2 and vertical orientation stay.

While I'm doing this, I'll fix the related misnomers nearby. `boardId` in `DrawingBoardFragment` and `GatherFragment` is read from the "rowsId" argument and passed to the category-based API calls (`listCategoryBoards`, `listGatherByCategory`), so I'll call it `categoryId`. In `MyLikeFragment`, the value named `like` is really the stored user id, so it becomes `userId`. These are pure renames of locals and private fields, with no behaviour change. The argument key and the API signatures stay as they are. Compilation is the main check, and the existing screens should still load as before.